Several list adapters hand list items to detail and edit screens through intent extras, and each one casts the item to Serializable before doing so. One adapter also casts the first visitor of an appointment to VisitorDetails, though the list is already typed. These casts hide type problems until runtime: if a model class stopped being Serializable, the build would still pass and the app would crash on tap. The goal is to remove the redundant casts so that the compiler enforces the Serializable requirement instead.

Today the adapters call putExtra with an explicit (Serializable) cast on items from mLstPendingRequests, mLstAppointments, mLstMeetings and mLstVisitors. The comment next to one of these in the meeting history adapter even says that a MeetingHistoryDetails that does not implement Serializable "would throw here". That is the actual problem. The cast turns a compile-time guarantee into a runtime ClassCastException. The same applies to firstVisitor: getAppointmentVstr() probably already returns a list typed to VisitorDetails, so the cast adds noise and nothing else.

I plan to drop the casts and let putExtra resolve to its Serializable overload on the declared types. This only compiles if AppointmentDetails, MeetingHistoryDetails and the visitor model really implement Serializable and nothing more specific, such as Parcelable, that would make the overload ambiguous. I still need to confirm each model class, and check that getAppointmentVstr() is generically typed. Once the casts are gone, the java.io.Serializable imports become unused and should be removed. One place uses the fully qualified java.io.Serializable inline, and it needs the same treatment. I'll reword the comments to say the models "must stay Serializable", since the compiler now checks this rather than a runtime throw.

The receiving activities read the extras, probably with getSerializableExtra, and that side stays the same. The null check on firstVisitor is also unchanged, including the existing behaviour of leaving stale text in recycled views. The build itself is the main check. A quick instrumented test could tap an item and assert that the detail activity receives an equal object under CLICKED_MEETING_DETAILS or "DETAILS".